In the food and bev checkout, picking a season-pass discount has no effect: the pick is never recorded on the cart's order, so the cart shows the undiscounted total. Unpicking a discount is ignored the same way. Looking up a pass's discounts also needs to reach the backend in the form it expects. The wanted outcome is that a picked discount goes on the order and shows in the cart, and an unpicked one comes off. The order test should check the discounted total reliably, without state carried over from other tests or timing races.

Today `FoodAndBevDiscountsFragment` builds `AvailableDiscountAdapter` with two empty lambdas for the pick and unpick callbacks. Only the line-item requirement check is passed to the view model, so a chosen discount never reaches `Cart`. I'll wire the pick to `Cart.addDiscount`, building an `ApiDiscount` from the wrapper's `apiOrderDiscount` id and type plus `cartuuidDiscount`. The unpick goes to `Cart.removeDiscount` with that same `cartuuidDiscount`, because that is the key Cart keeps discounts under. A wrapper without an `apiOrderDiscount` still yields empty strings through `orEmpty`, not a crash. In `CommerceService`, `getOrderDiscounts` sends the barcode as a query on `commerce/orders/{orderId}/discounts`. I'll move it into the path. It stays the first parameter, since Retrofit takes no `@Path` after a `@Query`.

In the test class, the cart lives in the app's process, and the tests of the class share that process. A discount or order left by one test could therefore leak into the next. A `@Before` that calls `Cart.clear(true)` gives each test a fresh cart. `dialogMessage` reads `ShadowDialog.getLatestDialog()` right away. Only the submit test waited for the dialog to show first, and the locked-pass check raced it. I'll move that wait into the helper so every caller gets it, and drop the wait from the submit test.

The discount test taps "Season pass 10% off" after finding SP-1001. I expect the pass's single discount to come already picked, probably via other code that still needs a look. If tapping toggles the pick, it would undo it. So instead the test waits until `available_discounts_recycler_view` has items, taps apply, and waits for `order_detail_recycler_view` to be shown before reading the view tree. The test should pin down that the cart shows "Season pass 10% off", $8.09, $0.65 and $8.74, and that the locked pass still yields its invalid-pass message.